The POI review feature uses the names RaldaTiaActor, RaldaTiaView and RaldaTia for its actor, store view and entity. These names say nothing about what they are, and they are spread through the review dialogs and view models. The wanted outcome is that every review-related type, parameter and field uses a name that plainly says "POI review". Behaviour must not change. This matters so that people reading or extending the review code can follow it without guessing.

Today ReportReasonViewModel takes a RaldaTiaView as reviewStore and a RaldaTiaActor, which it calls to load report reasons and to report a review. Its KDoc also mentions raldaTiaActor. What these names mean is unclear, but the code that uses them is plainly about reviews. The actor loads report reasons, reports and submits reviews, and uploads review images. The store holds the selected review, the rating and the image ids. The fix is a pure rename: the actor becomes PoiReviewActor, the view becomes PoiReviewView, and the entity becomes PoiReview. I also rename constructor parameters and fields such as raldaTiaActor and raldaTiaStore to match. I could add a typealias or a wrapper instead, but that keeps both names alive, and a straight rename is cleaner. In this file the reviewStore parameter already has a sensible name, so it keeps that name and only its type changes.

The rename has to reach every place that uses these names. PoiBottomSheetViewModel, PoiReviewsViewModel and the submit-review view model, which itself becomes PoiReviewViewModel, all need it, and so do the declarations of the actor, the store and the entity, plus the DI wiring, which still needs a look. The logic must stay the same: the check for empty report reasons and the posting of the submitting state do not change. The compiler is the main check here. Existing view model tests should pass once their references are updated, and they should confirm that loadReportReasons and reportReview still reach the actor with the same arguments.